The bargain store list fragment misbehaves after the system recreates it, for example after process death or a configuration change. The bargain and goods type it was opened with are lost, so it loads the wrong data or nothing. The list can also end up blank because the recycler view is not showing its adapter, or because the recycler area stays hidden even when stores come back. The fragment should keep its bargain and goods type across recreation and reliably show the store list whenever data arrives.

Right now the static factory creates the fragment, writes `bargainId` and `goodsType` straight into its fields, and commits with `commitAllowingStateLoss`. The doc comment even admits that these fields are lost when the system recreates the fragment. The framework rebuilds the fragment through its no-arg constructor and restores only its arguments bundle, so after recreation both fields are null. I want to put both values into a Bundle via `setArguments` in the factory and read them back at the start of `onCreateView`. I still assign the fields directly, so anything that reads them before the view exists behaves as it does today. I read with `getString(key, default)`, using the current field as the default, so a missing key never wipes out a value that is already set. I also update the doc comment so it matches the new behaviour.

The second problem is the adapter path. When `adapter` already exists, the code only calls `adapter.reset(true)`. If the view has been recreated with a new binding while the fragment instance, and so its `adapter` field, survived, the new `recyclerView` has no adapter and shows nothing. Before resetting, I reattach the adapter whenever `binding.recyclerView.getAdapter()` is not that adapter. Always calling `setAdapter` would also work, but it would throw away the existing attachment on every refresh for no reason.

Finally, the success path makes the root visible but not `recyclerLayout`. That layout is probably hidden on the empty path, so a later non-empty load leaves it hidden. I set it visible there too. A test should recreate the fragment and check that both values come back, check that the list shows after the view is rebuilt, and check that an empty result followed by a non-empty one shows the list.